The transaction list builds its Persian date through an opaque class, i1.a.a.a, and reads fields named b, c and d. Nobody can tell what those are. The rows should use the PersianDate library type with its named year, month and day, so the code is readable and maintainable.

Today TransactionAdapter makes its date object with i1.a.a.a, passing date.toLong() * 1000L. The date is in seconds and is widened to Long before being scaled to milliseconds. The adapter then passes the fields b, c and d into R.string.transaction_date. Going by their order in that format string, they are probably the Shamsi year, month and day, but the names say nothing. The same pattern appears in SessionListAdapter, YearViewHolder, FilterDialog and the hand-wired SearchComponent. These all move to saman.zamani.persiandate.PersianDate together, so the type that gets injected still matches the type each site expects.

I keep the millisecond constructor and the Long widening unchanged, and read shYear, shMonth and shDay in that same order so the formatted string keeps its layout. I use the fully qualified name inline, as SessionListAdapter does, rather than adding an import. The success and failed status logic stays as it is. A test should check that a known epoch-seconds value produces the expected Shamsi year, month and day, in that order. It should also check that a seconds value too large to scale within Int still gives the correct date.